The history screen hands off to the picture viewer with hard-coded extra names ("entryType", "entryPosition", "entryTag") and a bare 0 for the entry type. The viewer reads its own key names, so the two can drift apart without any warning. The cleanup is meant to stop this. In the same class, two locals hide fields of the same name: a spannable called `text` and an `onTagClicked` parameter called `tag`. Reading them requires `this.` to tell them apart, which is easy to get wrong. Behaviour must stay exactly the same. Only the code should become harder to break.

When a picture is opened from the history list, HistoryFragment builds its intent with string literals. It puts a literal 0 under "entryType", the entry's id under "entryPosition", and the tag under "entryTag" when one is set. ViewPicturesActivity already reads these extras through ENTRY_TYPE_KEY, ENTRY_ID_KEY and ENTRY_TAG_KEY. The sender should use those same constants, so a rename on the receiving side cannot silently break this path. The bare 0 also says nothing about its meaning, so it should become a named type constant on ViewPicturesActivity, and the viewer's default for a missing type should use the same name. SummaryDetailsFragment passes its own 1/2 literals for positive and negative, so it needs the same treatment. The sibling literals elsewhere ("tag", "entryId", "first") should probably also move to their receivers' constants. I still need to confirm that each constant's string value equals the literal it replaces. That is the only way intents sent by code I don't touch keep working.

The second problem is shadowing in the same class. In the method that styles an item, a local SpannableString named `text` hides the `text` TextView field. The final call therefore needs `this.text.setText(text)`, which reads like a typo. I'll rename the local to `styledText` so the field can be used without qualification. In onTagClicked, the parameter `tag` hides the `tag` field, and the logic depends on comparing the two. I'll rename the parameter to `clickedTag`. Then `clickedTag.equals(tag)` and `tag != null` are unambiguous, and the extra sent to EntryByTagActivity is clearly the clicked one.

Nothing should change at runtime. A test should check three things. First, opening a picture from history produces an intent whose extras ViewPicturesActivity reads as the expected type, id and tag. Second, clicking the tag already displayed does nothing. Third, clicking a different tag from a tag view starts EntryByTagActivity with the new tag and finishes the current activity, while from the plain history view it does not finish.